When our uncaught exception handler is installed, it logs the crash and sends a crash report, then returns. Whatever default handler was installed before it never runs, so the app no longer goes through its normal crash handling. The handler should report the crash and then hand it on to that earlier handler.

Right now uncaughtException logs the throwable under TAG, builds a stack trace string through a writer, and passes it to Server.crashReport. An IOException during that is caught and ignored, and then the method returns. Because it returns quietly, it swallows the crash: the default handler that was in place before ours is never called. That earlier handler is probably the platform's, which normally shows the crash and ends the process. I will capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is constructed. It has to be captured then, not read at crash time, because once ours is installed as the default, reading it would return us.

I will delegate from a finally block so it runs even if the report throws. I will skip delegation when the saved handler is null. I will also skip it when the saved handler is this same instance, which cannot happen because the field is set before an instance can become the default, but calling it would recurse. A test should check that a stub previous handler receives the same thread and throwable after crashReport runs. It should also check that a handler identical to this instance is never called.